The view setup in AuthTermResultActivity still casts every findViewById result to ImageView, TextView or Button. These redundant casts add noise and trigger lint warnings. The goal is to drop them so this screen reads like the cleaned-up code elsewhere in the SDK, without changing behaviour.

In initViews, six fields are looked up with explicit casts: ivBack, ivResult, tvResult, tvResultContent, btnConfirm and btnRestart. findViewById is generic now, and it infers the return type from the assignment target. So the casts do nothing. The same cleanup is happening in other classes that do view lookup: ConfirmDialog, ConnectFragment, SilentLivenessActivity, PortraitCollectFragment and AuthTerm2Activity. Leaving this activity alone would keep the style mixed.

I only remove the casts. The field declarations and the click listener stay as they are, so behaviour does not change. The risk is small. Inference needs the generic findViewById signature, which probably comes from the compileSdk and support libraries the project already uses. If it did not, the other files would break too. A type mismatch between a field and its layout view fails at runtime either way. A build plus a quick open of the result screen is enough to check this; no new test is needed.